Several fragments pass `lifecycleActivity` (or `getLifecycleActivity()`) as the context for toasts, dialogs, adapters and launchers. This is a nonstandard accessor. These call sites should use the fragment's standard host activity, so they match the framework, no longer depend on that accessor, and read the same everywhere.

In `MultiAcLinkMgtFragment`, the error handler toasts either the message or "Failed" using `lifecycleActivity` as the context. The item-click lambda in the adapter also reads `lifecycleActivity` into a local and checks it against `BaseActivity` before building the remove dialog. Where `lifecycleActivity` comes from is unclear, probably from the fragment base classes. The same pattern repeats across many fragments in Kotlin and Java. The plain fragment `activity` / `getActivity()` gives the same host without that dependency, so I am swapping it in at every call site rather than keeping a wrapper around.

Behaviour should stay the same. The toast branches and the "Failed" fallback are unchanged. `activity` can be null once the fragment is detached. The early return above the toast and the `isAdded && view != null` guards elsewhere still cover that case, but I should check that each unguarded call site tolerates a null value. In the lambda, `val activity = activity` shadows the property. Its initializer should resolve to the fragment's `activity`, and the `is BaseActivity` smart cast keeps working on the local, but I need to confirm it compiles cleanly. A test should pin that an error toast shows the given message or "Failed", and that nothing crashes after detach.